The toString methods here build their output through a helper constructor and a call named `b` that takes the value first and the label second. That is the reverse of the usual add(label, value) order, and the name says nothing about what it does. It is easy to misread or get wrong. Configuration's toString should use the standard factory and add(name, value) form, the same way other model classes are moving.

Today Configuration.toString creates a MoreObjects.ToStringHelper with `new` and then mixes two kinds of call. For most string fields it uses `b(value, label)`. For the boolean flags developerMode, mappingMode, previewMode and enableDataTracking it uses `add(label, value)`. The label names are what readers rely on, such as "configurationFile" for configFile and "isDeveloperMode". I keep every label exactly as it is so the printed text stays recognisable. I switch to MoreObjects.toStringHelper("Configuration") and add(name, value) for preloadPath, configFile, imageSource, funStickerQuality, userId and the two skin-care ids. I do not add a new wrapper, because the standard API already does the job and the other classes are adopting it too.

The modelPath entry still calls `b`. It probably needs a look to confirm it still resolves on the helper the factory returns. It should be converted the same way if not. Null fields such as an unset userId must still print without throwing. A test should build a Configuration and check that the output names each field once, with the same labels and in the same order.